The filter preview grid on the image editing screen does not work with the RecyclerView and GPUImage libraries the project builds against. The adapter extends and overrides members whose names are unclear and do not match those libraries' public APIs. As a result, the class either fails to compile or its overrides are never called, and no filter thumbnails appear. The grid should bind through the standard RecyclerView adapter contract and render each preview with GPUImage. Tapping a cell should still tell the editing screen which filter was picked.

Today FilterAdapter extends RecyclerView.g with RecyclerView.c0 as its holder type. It keeps a list of jp.co.cyberagent.android.gpuimage.b_2 filters and a single shared jp.co.cyberagent.android.gpuimage.a_2 instance. Its three overrides are named b (create), b (bind) and i (item count). Binding calls gpuImage.a(filter), then gpuImage.b(sourceBitmap), and reads the result with gpuImage.a(). The click handler reports the cell through holder.h(). None of these names belong to the RecyclerView adapter contract or to GPUImage's public API, so the adapter cannot plug into a RecyclerView.

The cause is purely in the names; the logic is sound. I considered keeping the odd names and bridging them with small wrapper types. That would add a second vocabulary and would still not make RecyclerView call onCreateViewHolder, onBindViewHolder or getItemCount. The direct fix is to use the real types and methods: RecyclerView.Adapter with RecyclerView.ViewHolder, GPUImage, and filter.GPUImageFilter. GPUImage's calls become setFilter, setImage and getBitmapWithFilterApplied, and the holder reports its position with getAdapterPosition. This also lines up with ImageEditingActivity, which builds an ArrayList of GPUImageFilter and passes it to new FilterAdapter. Other adapters in the project, such as MusicListAdapter and FolderAdapter, already use the standard override names.

The shared GPUImage instance needs care. Because every row reuses it, the bind step must set the filter and then the image before reading the bitmap, every time, so no row picks up another row's filter. I keep that order exactly. The 95dp square layout through AdManager.dpToPx and the setTag calls on the frame and image stay as they are. The click path still casts the view's tag to FilterHolder and passes the position to ImageEditingActivity.instance.selectFilter. getAdapterPosition can return RecyclerView.NO_POSITION during layout changes, so I still need to check that selectFilter handles that.

Beyond this file, the imports at the top need a look. RecyclerView should come from androidx.recyclerview.widget like the other adapters. The GPUImage and GPUImageFilter imports must resolve against the library version the build declares. The odd-named types may also be referenced elsewhere, in other adapters or in the activities that use this one, and those references will need the same treatment.

A test should pin down three things. First, getItemCount equals the size of the filters list. Second, binding each position produces a bitmap from that position's filter applied to the source bitmap, checked with at least two different filters so that leakage through the shared GPUImage would show. Third, a click on a bound cell calls selectFilter with that cell's adapter position.